At start the app uploads the last stored location, and the server's reply gives it a weather key, which the app keeps. Nothing is done with that key, so the band never shows the weather where the user is. Once the key arrives, the app should fetch the current weather for the stored location and send the temperature to a bound band. It should use ℃, or °F when the user has chosen imperial units. If the weather service refuses the key, the band gets nothing and the stored key stays as it is.

Today the start-up location upload on PremierMainActivity stores "weather_key" from the reply, and the job stops there. The key is only useful if I use it to ask for the weather at the stored latitude and longitude. I then need to turn the answer into the band's weather setting. The Weather model keeps a current temperature but has no getter for it, so I add getTemp() to read the value back out of the parsed reply.

The band setting is three bytes under 0xF2. The expected values in the test are { 0, 0x80, 31 } for 31.4 ℃ and { 0, 0xC0, 89 } once "DistanceUnit" is "1". So the middle byte carries a unit flag, with 0x40 set for Fahrenheit. The last byte is the temperature rounded to the nearest whole degree: 31.4 becomes 31, and the converted 88.5-odd becomes 89. Plain truncation would give 88, so the rounding has to be explicit. I am not sure what the first byte stands for; it is 0 for "Clear", and I keep it at that. I choose the unit from "DistanceUnit" rather than adding a separate temperature preference, because imperial users expect °F and the app has only the one unit setting.

The failure path matters just as much. If the weather request is refused, I must not write anything to the band, and I must not clear or overwrite the stored key. The test pins this down. It removes 0xF2, calls revokeWeatherKeys() so the key handed out on the next upload is revoked before the app uses it, and reruns startGpsUploadThread(). It then checks that "weather_key" is still "4052940" and that 0xF2 stays unset. The test needs bind() first, since only a bound band receives settings.